AdInitializer still registers the old ActivityTracker from the ad.loader package as the app's activity lifecycle listener. That tracker is being replaced by the splash-ad lifecycle tracker. Ad startup should register the current tracker, so that splash and app-open ad logic sees the activity lifecycle events it depends on.

Right now AdInitializer.init takes the application from AppContextHolder and registers ActivityTracker.instance from ad.loader for activity lifecycle callbacks. It then installs AdLoaderImpl as the value of AdLoader.getInstance(). Activity tracking has moved to ActivityLifecycleTracker in app.ad.splash.lifecycle. If startup keeps registering the old object, the new tracker probably never receives onCreate or onResume events, and anything that reads its current-activity or foreground state would be wrong. The new class is reached through getInstance() rather than a property, so I swap both the import and the call. I leave the AdLoaderImpl setup alone.

Alongside this, the reward dialog helpers are switching from setResult to emitResult, so the same refactor touches other files. I still need to look for any remaining references to ActivityTracker elsewhere. I also need to make sure nothing registers both trackers, because that would deliver every callback twice. A test should assert that after init, the registered callback is the ActivityLifecycleTracker singleton.